The level builders in this group no longer compile against the shared level-builder contract, whose method names have changed. Each builder still uses the old names for laying out the grid, adding tile groups and reporting its sizes. The builders need to follow the current contract so the set loads again, while every level keeps exactly the same layout and tile groups.

Each builder overrides five methods. buildLevel calls GridLayout.layoutGrid with the static gridWidth and gridHeight and then sets up the level's tiles. addTileGroups attaches Selection groups to the tiles. The three small getters return a fixed 7 (6 in one sibling), gridWidth and gridHeight. Every one is marked @Override, so once the contract renames its methods, these no longer override anything and the classes stop compiling. The new names are probably layout, refresh, getLevelIndex, getColumns and getRows, and they are fixed by the contract, not chosen here.

A pure rename is the right fix. I keep every body, parameter list and return value as it is, so each level builds the same grid and reports the same numbers as before. I considered keeping the old methods and having them forward to the new ones. I rejected that, because @Override would fail on the old names and nothing would call them. The same edit has to go to every sibling builder in this series, and probably to anything else that still calls the old names. The type a_2 has an unclear name, but I leave it alone. A test should check that, for each builder, getColumns and getRows report the grid that layout actually builds, and that getLevelIndex still returns the value the old count getter gave.